The JSON reader does not decode escape sequences inside strings. A value such as "line\nbreak" or "\u4e2d" comes back with the backslash and raw letters still in it. A string that ends in an escaped backslash, like "C:\\", does not close at its final quote. Separately, pretty-printed JSON that spans several lines is not recognised as an object or array. Parsed strings should hold their real characters, and multi-line JSON should be accepted the same as single-line JSON.

Today the string loop ends the string at the first quote whose previous character is not a backslash. Every character, backslashes included, is appended as is. So \n, \t and \uXXXX stay undecoded. "\\" followed by the closing quote also misreads, because prevChar is a backslash and the real terminator is taken as escaped. Checking the previous character cannot tell an escaping backslash from an escaped one.

I want to handle the backslash when I meet it. I read the next character, decode n, t, r, b and f to their control characters, and for u read four hex digits into a char. Any other character stands for itself, which covers \", \\, \/ and the quote character in use. I then set ch to 0 so the next iteration's prevChar is not a backslash. After that the end check is just ch == quote. A backslash at end of input breaks out of the loop like any other end of input. If fewer than four hex chars come back from the read, I append nothing. Non-hex digits would make parseInt throw, and I leave that as is. Whether anything else still relies on prevChar needs a look.

PATTERN_JSON_OBJECT uses MULTILINE, but without DOTALL the ".*" cannot cross a newline. Adding DOTALL lets "{ ... }" across lines match. Tests should pin \" inside a string, a trailing \\ before the quote, \n and \u decoding, an unknown escape like \/, and a multi-line object and array matching the pattern.